The JSON adapters, such as the one for DepositDetailResponse, extend a base adapter type called ykf and override methods named a and f. Nothing in those names says that they read a value from a reader and write one to a writer. Every adapter and every comment that points at "a()" is hard to follow, and mistakes slip in when adding or reviewing adapters. I want the base adapter type and its two methods to carry names that say what they do, across all adapters. Serialization behaviour must stay exactly the same.

Today DepositDetailResponseJsonAdapter extends ykf<DepositDetailResponse>. Its five field adapters are typed as ykf<…> and obtained through moshi.b. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Inside, it calls stringAdapter.a(reader), storeResponseAdapter.f(writer, …) and so on. The logic itself is clear and well commented: the options list whose indices drive the when branches, the Missing flags for required keys, and the state bit for redemption. Only the base type and the two methods it overrides carry opaque names.

Nothing is functionally wrong. The trouble is that a and f hide the direction of data flow, and several other adapters have comments that refer to "a()" as the place where branch numbers are matched. I plan to rename the base type to TypeAdapter and its methods to read and write. These are the names a reader expects for this role.

I could add a typealias for ykf and leave the methods alone, or add read and write wrappers that call a and f. Either would avoid touching the base declaration. But every override would still be spelled a and f, so the confusing part stays, and the wrappers add a second name for the same operation. A straight rename of the type and both methods is the only option that makes the adapter bodies readable. I am keeping the scope narrow: zri, dnf, aof, wve, kr6, oas and moshi.b keep their current names here, and so do the reader and writer calls like writer.e(), writer.n() and writer.g(). Renaming those is a separate step.

The rename is mechanical but wide. The base class declaration must be renamed together with its abstract methods. I still need to find where it lives and check whether it has other members or subclasses that override a or f. Every generated adapter must switch its import, its supertype, its field types, its override names and its delegate calls at the same time. That includes DepositItemResponseJsonAdapter, TicketUnifiedResponseJsonAdapter and DetailDataModelJsonAdapter, and probably many more. Comments that mention a() should say read(). Kotlin's override keyword helps here: any adapter that still overrides a after the base method is renamed fails to compile instead of silently misbehaving. Plain call sites outside the adapters are the real risk, for example code that calls .a on an adapter directly. I also need to check Java callers, if there are any, and reflection or keep rules that name these methods.

The behaviour in this file must not change. The options order still maps id through redemption to branches 0 to 4. A null for a required key is still recorded through kr6.z and flagged so the post-loop check doesn't add a second message. The redemption key still clears its state bit with -17 even when its value is null. Writing a null value still goes through ByteTaggedAdapter.throwNullValueError. Non-null writes still emit all five keys in fixed order, including redemption.

A test should round-trip a full DepositDetailResponse through the renamed read and write and compare the results. It should check that a payload with an explicit null id produces one error for id, not two. It should check that a missing redemption key still yields the constructor default path. It should check that writing null still raises. If these pass alongside a clean compile of all adapters, the rename has kept behaviour intact.